The WebView client has several faults. http and https links clicked in the page never reach the intended handling: one overload checks a condition that can never be true, and the other returns early for every https link. When a server redirects in a loop, the client keeps following the redirects with no stop. Connections opened for a resource are not closed when the client hands the resource back to the WebView. SSL errors are reported but never answered, so the load stays pending. I want all four fixed so navigation, resource loading and error handling behave predictably.

The deprecated `shouldOverrideUrlLoading(view, url)` checks whether the url starts with both "http:" and "https:". No url can do that, so every non-`yy://` url goes to `super`. The request-based overload has two checks in a row, and the first returns `super` for anything that isn't "http://". That sends every https link to `super`, and the second check then catches plain http. In both overloads the intent is clearly "http or https", so I'll make the first an `||` and merge the second into one condition joined with `&&`. Each overload then keeps its own existing path for those urls.

In the redirect handling, each 3xx opens a new connection to `location` through `openConnectionWithDns`, passing `urlString` as the referer. The old connection is never disconnected, and nothing remembers where the chain has been. I'll disconnect before following the redirect and keep a set of visited urls in a `ThreadLocal`. `shouldInterceptRequest` runs on WebView worker threads, so per-thread state keeps concurrent chains apart without locking. When `referer` is null this is the first hop of a chain, so I clear the set there. Then I add the current url. If `location` is already in the set, I return null and let the WebView deal with it. One thing still needs a look: that `referer` really is null only on a chain's first call. If some outer caller passes a non-null referer, a stale set could carry over from earlier work on the same thread.

In `shouldInterceptRequest`, the branches for a missing MIME type, and for a non-binary type without a charset, fall back to `super` but leave `httpConnection` open. Disconnecting there frees the socket.

`onReceivedSslError` logs the error, clears `processedUrls` and calls `call.onLoadFailed`, but never tells the `SslErrorHandler` what to do. Calling `handler?.cancel()` resolves it in line with the failure that is already reported.

Tests should check four things. Both overloads should now route http and https urls away from `super`, while other schemes still go to `super`. A chain A→B→A should end with null instead of recursing. A new chain that starts with a null referer should not be blocked by earlier history. The SSL handler should receive cancel.